Turning the phone while the camera screen is open throws away what the user is looking at. The activity is rebuilt, so the live stream view reconnects from scratch and the "more info" details the user had opened disappear. Rotating should keep the same screen, the same running live view on the same stream address, and the open details panel.

Today a rotation probably goes through the default path. CameraActivity is destroyed and recreated, so its MediaView is recreated too and the stream reconnects. The info drawer and the more-info section come back closed. The cause is the configuration change restarting the activity. One fix would be to save and restore state through the saved-instance bundle, but that still tears down the player and reconnects the RTSP session, which is the visible glitch. I'd rather have the activity handle orientation changes itself, declared in the manifest, and relayout without recreating, keeping the existing MediaView in place. Any layout that differs between orientations then has to be reapplied by hand, and that still needs a look.

The test should open the camera, open the drawer, tap moreInfo, rotate to portrait, and then check four things: phone.current() is the same activity instance, "SN100" is still visible, the content tree holds the very same MediaView object, and that view's uri is still "rtsp://127.0.0.1:5544/v4l2".